The Mimo ad SDK is initialized in debug mode in every build, release included, so shipped apps run with ad-SDK debugging switched on. Debug mode should follow the build type: on for debug builds, off for release builds, with no manual edits before publishing.

In MMApplication, the call to MiMoNewSdk.init builds its MIMOAdSdkConfig with setDebug(true) hardcoded, next to setStaging(false). Because the value is a literal, release APKs get the same debug configuration as development builds. The fix is to pass the Gradle-generated BuildConfig.DEBUG flag, which is true for debug variants and false for release. That is better than flipping the literal to false, which would lose debug output during development and invite the same mistake in reverse. I'm leaving setStaging(false) alone, since it is already fixed to false.

This class is in package com.unity3d.player, but BuildConfig is generated in the application's own package, com.ZalneRix.aa. So I need an explicit import of com.ZalneRix.aa.BuildConfig, and I should check that this package matches the module's applicationId or namespace so the class resolves. No other code has to change. To verify, I'd build both variants and confirm that debug builds pass true and release builds pass false.